The graph settings dialog works, but its code is harder to read than it should be. The callback that InheritDialog fires after copying settings from another channel has a misspelled name, so anyone implementing or searching for it has to copy the typo. One of the two setup methods is called `initUIItems1`, which says nothing about what it sets up. The export code builds its lines with templates and concatenation that are more cluttered than needed. I want clear, correctly spelled names and tidier string building, with no change to what the dialog shows or exports.

`GraphSettingsDialog` sets itself up in three steps. `initUIItems` fills the names, colors and graph ranges and attaches the color listeners. `initUIItems1` looks up the per-row alarm min and max, round and interval views. `showDatas` writes values into those views, so it has to run after both. The "1" suffix hides the fact that the second method is about the alarm views. The comments in `onCreate` and above `showDatas` name it too, so they should move with it. I'll call it `initAlarmItems`. It names what the method covers without getting long.

The misspelled `onSettingsInheritted` is declared in `InheritDialog.DialogCallback`. `InheritDialog` calls it from its item click listener after `inherit` and `dismiss`, and `GraphSettingsDialog` overrides it to re-query the channel and refresh its rows. Fixing the spelling has to happen in all three places at once: the interface declaration, the call site that casts `dialog` to `DialogCallback`, and the override. The comment on the import button's click listener also names the callback, so it gets the corrected spelling. I should search the project for any other class that implements `DialogCallback`, since a leftover override with the old name would stop compiling once the interface changes.

In the export method, each loop line currently looks like `"${alarmMins[i]}" + ","`. Putting the comma inside the template gives the same string with less noise. The header line is `"${channel?.id.toString()}" + "\n"`, and it can become `"${channel?.id}\n"`. The one thing I have to get right here is the no-channel case. `channel?.id.toString()` calls the nullable `toString` extension on a null value, which gives the text "null". A string template renders a null `channel?.id` as "null" as well. The comment above the loop says every entry reads "null" when there is no channel, and that stays true. The rest of the export, the newline joins between the seven data strings, I'll leave alone.

I'm not adding a null check or reworking the export format. That would change the output, and anything reading these exports probably relies on the current layout. It also goes beyond a readability fix. The same pass through the other dialogs replaces vague locals such as `minTmp` and `apkURI` with descriptive names, so these edits fit that scope.

For tests, the important one checks that the export string matches character for character before and after, both with a loaded channel and with `channel` null. A second check should confirm that choosing a source in `InheritDialog` still reloads the channel and refreshes the rows of `GraphSettingsDialog` through the renamed callback.